Error messages that describe a node currently capture its printed source by temporarily redirecting the process-wide standard output, which can interfere with anything else printing at that moment. Messages need a simple description that leaves output alone. Nodes should also report their id and let a visitor walk their children.

Right now `describe()` swaps `System.out` for a byte buffer and calls `unparse$$$$$c(false, true)`. It restores the stream in a `finally` and returns the trimmed text. While the stream is swapped, anything else that prints goes into the message text, and the real output loses it. The node classes now take `unparse$$$$$c(String prefix, boolean info, boolean decorated)`, so that two-argument call probably no longer fits anyway. Passing an empty prefix would fix the call but keep the global redirect. So I make `describe()` return `toString()`, a short label of the node, rather than its source text. Tests that need the printed source can capture it themselves, as the new test helper `source` does.

Alongside this, `SimpleNode` needs `getId()` to return `id`. It also needs `childrenAccept(JavaWithConstVisitor, data)`, which calls `jjtAccept` on each child in index order and returns `data` unchanged, as the visitor code expects. Callers of `describe()` still need a look, since their messages will now read differently. A test should pin down that `describe()` prints nothing and that `childrenAccept` visits every child in order. Ids should match the tree constants, for example `JJTNAME` being 23 for a `Name` node.